In the smart popup handler in Main, the code that records when a dismissed notice may be shown again uses opaque local names (c1, str1). That makes the intent hard to follow. Rename them so the purpose reads clearly, with behaviour left exactly as it is.

When the handler gets msg.arg1 equal to 1, it takes the current Calendar and adds popUpInfo.noticeRepititionDays days, parsed with Integer.valueOf. It then turns the resulting time in milliseconds into a string and passes it to localDataStore.insertSmartPopup along with the notice id, the repetition option, the repetition days and "Y". The comment above says the code remembers when the popup may be shown again, but the names c1 and str1 give no hint of that. I want the variables themselves to carry the meaning, so nextShowDate for the calendar and nextShowTime for the string.

This is a pure rename inside one case block. No call, argument order or value changes, so nothing else in the project needs updating. I leave the misspelled field noticeRepititionDays alone, because renaming it would reach other code that I would have to review first. No new test is needed. Any existing check on the stored timestamp passed to insertSmartPopup should still pass unchanged.